The self-test runner test class no longer compiles. Merging the area8-trees and area6-sculpt branches left conflict markers inside the list of self-test class names. I want one clean list that keeps every entry from both branches, so the test suite builds again and all of these self-tests actually run.

The list of self-test class names in SelfTestRunnerTest has a bad merge in it. After the TreeFallPhysics entry, one side closes the list early at the SculptVolumeAtomicTransport entry. A stray ======= comes next, then the area8-trees side, which adds EntityMoveCollisionCoordinatorSourceContractSelfTest and also closes the list. After that come a >>>>>>> area8-trees marker and a second =======. The area6-sculpt block then continues with SurfaceDiagnostic, FullSnowTread, SculptDebrisRigidMotion and the rest, and a final >>>>>>> area6-sculpt sits after the closing parenthesis. Java cannot parse any of this, so the whole test source set breaks. The conflict is purely additive, so the right fix is to keep the union of all three sides, not to pick one branch.

I'll turn the SculptVolumeAtomicTransport entry into a comma-continued item rather than the list terminator. The EntityMoveCollisionCoordinator entry follows it, also comma-terminated, and the area6-sculpt entries run on from there to their existing closing parenthesis. Then I'll delete every marker line. I need to watch the commas so that exactly one closing parenthesis and semicolon remain, and make sure no name ends up duplicated. Once it compiles, the parameterized selfTests stream should pick up each listed class. Any of them that don't exist on the merged branch will probably surface as test failures worth checking.